The task-execute list adapter does not build. It calls methods and reads fields on its owning activity that the activity does not declare under those names: a layout-filling method, a level-icon method, a selected-position field, and the sort and tab fields that drive inline video playback. Because of this the list screen cannot compile, and rows cannot show their mode, user-type badges or video player. The adapter needs to match the activity's real members so the list builds again. Row binding, the user-type icons and click-to-play video should then behave as the activity intends.

The adapter's bindItemView calls activity.fillLayoutWithBitmapHandler and activity.setLevel. The video block reads and writes activity.selectedPosition, activity.sortByNumFlag, activity.sortByTimeFlag and activity.activeTabIndex. The activity declares none of these. Its members are clickedPostion, tabIndex, isOrderTime and isOrderNum, plus a setUserTypeIcon method that takes the three badge ImageViews and a TaskExecute. So every one of these accesses fails to resolve. The listeners that share this state with the adapter have the same problem. These are the scroll listeners, the completion listener and the row click listener. The completion listener also points at an orderAdapter field where the activity's list adapter is probably just adapter.

I could rename the activity's fields to the names the adapter expects. But the activity already uses clickedPostion, typo included, in its own code, and the other helpers have to agree with it too. Moving the callers to the activity's names is the smaller change and keeps one vocabulary. For the same reason, setUserTypeIcon and the other methods the helpers call must be reachable from the package, so they can no longer be private. The layout-filling call should go to bindTaskMode, which I still need to confirm exists on the activity with a (ViewHolder, TaskExecute) signature.

The renaming must not change the logic. The player is shown only when clickedPostion equals the bound position. Playback is stopped and the player hidden when isOrderNum is set or tabIndex is -1. A resume without a new path happens only when tabIndex is above 0 and isOrderTime is true. Both branches then clear isOrderTime and set isOrderNum. One oddity stays as it is: the scroll listeners store the video's current position into tabIndex. The inline comments still use the old flag names, and I should check whether they still read correctly.

The first check is that the adapter and the listeners compile against the activity. After that, one scenario should be pinned down. Tapping a row should set clickedPostion and reset tabIndex to -1, and the list refresh should then start that row's video. Scrolling the row out of view should pause it and flip isOrderTime and isOrderNum. When playback completes, clickedPostion should reset to -1, both flags should be cleared, and the list should refresh.